A content item published without any theme does not show up properly on the content feed, and may even break how the feed is built. Every content should appear in the main list whether or not it is tagged. Untagged items should never be pushed into the trending suggestions, which are meant to follow the themes a reader has opened.

The feed test stores contents that all carry at least one theme. It records two opened items (s1 on Santé, s2 on Santé and Nutrition) through RecommandeUtils.updateListTrending. It then expects the trending row to offer only u3 and u4, and the main feed to hold s1, s2, n5 and x6. No fixture is untagged, so the path where a content's theme list is empty or missing is never exercised. The feed or trending code probably reads the first theme, or matches themes against the session's history, without guarding against an absent list. That would drop such an item or throw before the feed is filled. I still need to confirm where exactly this happens.

I would rather guard the empty-theme case where themes are read than special-case untagged content elsewhere, so one rule covers both the trending filter and the main list. The test adds x7 with no themes. It pins that x7 lands in the main feed next to the other non-offered items, and that the trending offer stays within u3 and u4.